The splash screen has three small faults. Its window flags are set with a mask that doesn't match the flag being set. Its version-check error handler can itself crash when an exception carries no message. It also builds a fresh Volley request queue every time the version check runs. I want the flags applied as intended, the error path kept from crashing, and one reused queue instead of a new one per call.

In onCreate, the first setFlags call passes FLAG_LAYOUT_NO_LIMITS as the value but FLAG_FULLSCREEN as the mask. setFlags only touches bits inside the mask, so NO_LIMITS is never applied and that call only clears fullscreen, which the next line sets again anyway. The mask should be FLAG_LAYOUT_NO_LIMITS. In the version-check response handler, the catch block wraps e.getLocalizedMessage() in Objects.requireNonNull. Many exceptions have a null message, so that throws a NullPointerException inside the handler. It then skips Log.e and AppConstants.stopSpinWheel(), which probably leaves the spinner running. String.valueOf gives "null" instead, so logging still works and the spinner always stops.

The request code calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a new queue with its own worker threads, which are never stopped. The existing comment even says a new queue is made each time. I'll keep a lazily created static field, sVersionRequestQueue, built from the application context so it doesn't hold the Activity. I'm not moving it into an Application subclass or a singleton elsewhere, because this file is the only one changing. Access is on the main thread, so the plain null check is fine. A test should show that two calls use the same queue, and that an exception with a null message still logs and stops the spinner.